When a network request in the view models fails, the error log does not reliably show what went wrong. The failure text, "请求失败response.getCode():" with the response code (and in some places the server message), probably never reaches the log output. Every one of these error logs should show the class tag, the failure text and the code together, so failures can be diagnosed from logs.

In ToolsNewsViewModel and the sibling view models (CompoDetailViewModel, MediaListViewModel, NewsListViewModel, SettingLoginViewModel and others), the non-success branch of each response callback sets failed where relevant, calls stateLiveData.postError(), and then calls Logger.e(TAG, "请求失败response.getCode():" + code). The Logger in use probably takes a message and optional format arguments rather than a tag and a message, the way the Android Log class does. If so, TAG becomes the whole message, the descriptive string is treated as an unused argument, and the code is lost. Changing the logger's signature would affect every other caller, so I'll fold the tag into a single message at each call site: TAG + " 请求失败response.getCode():" + code. This keeps the tag as a searchable prefix and touches nothing else in the callbacks.

I'll make the same edit in every view model that uses this pattern, including the variants that log entityPageEntityBaseResponse.getCode(), loginDataBaseResponse.getCode(), or append response.getMessage(). I still need to check whether Logger.e runs a format step on a message that has no arguments. If it does, a '%' in a server message could garble or break the log line. A test should simulate a non-success response and assert that the logged line contains the tag, the failure text and the code, and that postError() still fires.